On the channel screens, loading a news list forces both the list and the grid visible at once. A list-type channel then shows a stray grid under its list after paging with 加载更多. A grid-type tab can leave an earlier tab's list showing behind it. Each list type should show only the view it uses. Returning to a list tab should show its list again. Separately, 刷新 on the stock screen should also reload the chosen period's chart, not just the quote.

Today the non-web branch in NewsListFragment and the matching branch in ListBaseActivity set gridView, refreshListView and listView all to VISIBLE and only hide the webView. The comment there says ListDataHandler then hides whichever view the list type does not use. That seems to hold only for a full load, message 0. An incremental load such as 加载更多 probably never reaches that path, so both views stay visible. The existing tests even assert the grid is visible and sits below the list, which pins the bug as intended behaviour.

The fix I prefer is to drop the blanket VISIBLE calls and keep only the webView hide. Choosing visibility stays with the full load, which knows the list type. Recomputing the list type in both branches would duplicate that logic. I still need to check that a full load really does show one view and hide the other in every case, since nothing else will now make the list visible again.

The tests should pin down several cases. After showMore on a list channel, gridView stays GONE. Switching back to tab 0 makes refreshListView VISIBLE again. On a grid tab, tapping the bottom 加载更多 once and waiting until the toast reads 没有更多新闻 leaves refreshListView GONE. ChannelListTest needs the same GONE assertion. For the stock screen, StockRefreshListener should replay the checked radio button: clear checkedRadioId so onRadioButtonClicked does not treat the click as a repeat. The test overwrites the daily file with stale text and waits for it to be refetched.